The custom-view toast in ToastUtil positions itself with a bare magic number, 17, for its gravity. A comment is the only thing saying that 17 means centred. Readers shouldn't have to decode it. The placement should read clearly in the code, with the toast behaving exactly as it does now.

Right now the branch that builds a fresh Toast from a custom view calls setGravity(17, 0, screenHeight / 4). The screen height comes from ScreenMetrics.getInstance(context). A comment explains that 17 is Gravity.CENTER and that the y offset pushes the toast down by a quarter of the screen. The literal works, but the meaning lives only in the comment, which can drift from the code. I'll pass the framework constant Gravity.CENTER instead and import android.view.Gravity for it. Once the constant says "center", the comment only needs to describe the downward shift.

Gravity.CENTER is 17, so the toast's position, offsets, duration and view all stay the same. No other argument changes. A test isn't really needed. If one is wanted, it should check that the toast's gravity equals Gravity.CENTER and that the y offset is still a quarter of the screen height. Other places in the project may use the same literal and probably need a look.